The invitation-detail URL builders in the list fragments rely on a page-navigation class only to append query flags such as comment=1 and share=1. Building URLs should rest on a general URL utility, so these fragments stop depending on navigation code for plain string work.

In LatestListFragment, when a base URL exists, the invitation URL gets comment=1 appended if openCommentWindow is set, then share=1 if share is set. Both calls go through PageNavigator2.appendQuery, which is the only reason the fragment imports PageNavigator2 here. RecommendListFragment and CardListFragment append the same flags in the same way, so I mean to switch all of them together to UrlUtil.appendParam and change the imports to match. I keep the order of comment then share, since the comment above the code says that order is intended. I am not rewriting the concatenation in each fragment by hand, because each one would then repeat the "?" versus "&" logic.

I still need to check that UrlUtil.appendParam handles a URL that has no query yet and one that already has a query the same way appendQuery did. I also need to find any other callers of appendQuery. A test should confirm the exact strings for each combination of the two flags: neither, comment only, share only, and both. The both case should give comment=1 followed by share=1.